The lyrics parser currently relies on a digit-to-int helper in a separate `chars` package, `CharDigits`. That helper duplicates a conversion the Kotlin standard library already provides. We want timestamp parsing in `Lyrics` to use the standard library's character-digit conversion, so the project can stop maintaining its own copy. Parsing results must stay exactly the same: a line like "[01:23.45]" should still give 83450 milliseconds.

Right now, when `Lyrics` parses a line, it takes the first ten characters as the timestamp. It turns the digits at positions 1, 2, 4, 5, 7 and 8 into integers using `CharDigits.digitToInt` and weights them as 600000, 60000, 10000, 1000, 100 and 10 milliseconds. The sum is stored as a `Long` in a `Pair` with the text from index 10 onward. The only thing I want to change is where the digit conversion comes from. Kotlin's `CharsKt.digitToInt` already does this, and `kotlin.Pair`, `CollectionsKt` and `Intrinsics` are imported here already, so the Kotlin stdlib is clearly on the classpath. I'll swap the import and the six call sites and keep the weights and the `10L` that forces long arithmetic unchanged.

One edge case needs a look. The stdlib `digitToInt` throws on a non-digit character. I should check whether `CharDigits` behaved the same way, because a malformed timestamp could otherwise start or stop raising. I also need to search the project for other callers of `CharDigits`. Those have to move to the stdlib too before the `chars` package can be deleted. A test should parse "[01:23.45]" and get 83450. It should also cover a line at the upper range, such as "[59:59.99]", so a regression in any single digit weight shows up.